Pressing back in the viewer right after a file opens, or after making an edit, does not reliably get the user home with their work kept. Leaving should always return to the home screen. After an edit, the user is asked whether to save, and answering yes must write the change to the file. In both cases, the record the app keeps for reopening the last document must point at the original path, with a copy holding the current content. Today this can be lost or stale, so the user may reopen an outdated document or lose an edit.

The existing home test covers opening each file type from a home list. It presses back in `ViewEditorActivity` and asserts straight away that the activity is finishing. It never checks what happens to the document on the way out. Leaving the viewer runs several things in sequence. For a modified document there is a save prompt, then the save itself, then a pause-time save of state into the `fileStateStore` preferences under `autoOpen`. That entry holds the file path and, on its next line, a path to a saved copy. The likely cause is an ordering problem. Back can finish the activity, or tear down the `NUIDocView`, before the pause-time save has a usable document. Or back, pressed before the document has loaded, can skip the save. Before changing anything I still need to trace the back handling in `NUIDocView` and the editor activity.

I want the fix to leave the save on pause in place and make sure it completes before the view goes away. I do not want to move the save to a separate back-only path. Pause is where the state store is already written, and it also covers leaving by other routes. Special-casing back would split the logic in two.

Two cases matter. The first is back with no edit. The activity should finish without a prompt, and the stored copy should match the untouched file. The second is back after an edit. `onBackPressed` shows an `AlertDialog`, and the positive button saves. After that, both the original file and the stored copy should contain the edited text. In both cases the current `NUIDocView` must be cleared once the activity is destroyed, so a stale view cannot leak into the next open. The same activity class opens twice in one test, which also exercises reopening after a clean teardown.

The test should open a plain text file from home, using `FileUtilsKotlin.openFile` and the started intent. It waits for the doc to belong to this viewer. For the edit case it selects top-left and inserts "my ". It presses back and, only for the edit case, accepts the dialog. It then waits for finishing, destroys the activity, and waits for the view to clear. Finally it reads `autoOpen` and asserts the path and the content of both the copy and the file. To avoid relying on finishing happening at once, the test uses `HomeTestDevice.waitFor` rather than an immediate assertion.